The checkout's store-location QR scanner no longer fits the scanning stack the rest of the checkout uses. Its barcode handling still expects the old detector's barcode type and the old store-link lookup. When location permission is denied, a shopper should be able to scan the store's QR code (for example a weekday://app?s=… link) and get back to checkout with the store confirmed.

Today onDetectedBarcodes takes a list of BarcodeDetector.Barcode. It first turns detection off so no other batch is handled meanwhile. It then keeps only entries whose type is QrCode and parses their rawValues as Uris, in order, stopping at the first one that yields a store id. It asks Session.deepLinks.storeLink.storeIdOf for a store id and validates the first hit with repository.isValidStoreId. The fragment now implements BarcodeScanner.Listener and passes BarcodeScanner.DetectedBarcode lists straight to onDetectedBarcodes. The view model's scannedBarcodes flow is also typed on DetectedBarcode. So this extension has to accept that type, compare against BarcodeScanner.DetectedBarcode.Type.QrCode, and read the payload from value instead of rawValue.

For store ids I am switching to DralaVia.links.parser.getStoreId, the SDK's link parser. I probably want it because it understands the same deep links the rest of the app now parses. I keep the existing rule: only the first QR code that yields a store id is validated, and if that id is invalid, later ones are not tried. Detection still goes off before anything is checked. The null path, with no id or an invalid one, stays as it is. A test should grant camera permission, deny location, pick the QR option, and feed a QR code carrying "weekday://app?s=SE0001". It should then land back on checkout showing the confirmed "Drottninggatan 53" store.